The plug-in tests exercise loading a plug-in and its content handler, its URLs, folders and bundle. Nothing checks whether the plug-in loader notices a plug-in's disabled portal modules that belong to no module group. That query can break silently. I want a test showing that a plug-in with no such module reports none, and that a plug-in with one reports it.

The test class already looks up the plug-in by vendor and handle through the plug-in manager. It never calls the loader's check for disabled portal modules with no module group associations, so a broken join or a wrong flag in that query would go unnoticed. I'll add one test to the same class and reuse the plug-in the class already sets up. Building a fresh plug-in would duplicate fixture work the class already does.

The test first asserts that the check returns false for the plug-in, which relies on the fixture having no portal modules. It then inserts a portal_modules row directly through JdbcQueryHelper with available_ind 'N', tied to the plug-in's id and with no module-group row. After that the check must return true. I insert through raw SQL rather than a module persister because I only need the minimum state the query reads, and that keeps the test independent of how modules are normally created. I'll need to check that portal_modules accepts a row with only title, available_ind and plugins_pk1, since the other columns may have defaults or be required. I'll also widen the class comment to mention disabled portal modules and add the assertFalse and JdbcQueryHelper imports.